Every dialog exposes its confirm and cancel callbacks only as nullable properties, so Kotlin callers cannot write `dialog.setPositiveListener { … }` or `dialog.setNegativeListener { … }` with a trailing lambda. The dialogs should support that call style while still accepting plain property assignment.

Right now `negativeListener` and `positiveListener` are plain nullable function-typed `var`s. Kotlin callers can only assign them, and the dialog probably fires them through a null-safe invoke. I want a real `setPositiveListener(listener)` method with a non-null lambda parameter so a trailing lambda reads naturally. Declaring that method next to the property clashes on the JVM, because the property's generated setter already has that name and signature. So I give the property setter a different JVM name with `@set:JvmName("assignPositiveListener")`, and the same for the negative listener. That keeps the property and the existing assignment syntax intact, unlike renaming or dropping the property. The callback types stay as they are. For ExecuteOrderDialog the positive callback still takes the switch state, mode, direction, speed and temperature.

The same treatment has to go into every dialog with these two listeners so the API stays consistent. Java callers that call `setXxxListener` now hit the new non-null method. Any Java call that passes null to clear a listener probably needs to move to `assignXxxListener`, and those call sites still need a look. A test should check that both registration styles store the same callback and that confirming delivers the current values in order.